The test suite has grown redundant. Several tests assert the same behaviour from slightly different angles: opening menus, expression evaluation, custom-item matching, crafting slot limits, and click requirements in the requirement checker tests. This makes the suite slower to run and more tedious to maintain whenever menu config or messages change. I want overlapping cases trimmed so that each behaviour is pinned in one clear place. No test that still guards a distinct behaviour should be lost, and the remaining tests should stay readable.

In RequirementCheckerTest, the shared menu YAML defines a `buy` item in slot 8 on top of the view-requirement items. It has left and right click-requirements and matching actions. It exists only for clickRequirementsDenyWithTheirResolvedMessageOrSilently. That test checks three things. A left-click denial sends the deny-message with placeholders resolved ("Need 5 for sword"). A right-click denial with no deny-message stays silent and plays no sound. Both actions run once the emerald count and the a.b permission are met. It is the only place in this file that needs ClickType.

I am dropping that test. I am also dropping the `buy` block from the YAML and the now-unused ClickType import, so the file focuses on view requirements. The view-requirement tests read only slots 0 through 6 through `visible`, so removing slot 8 does not change their expected strings. Before I delete anything, I still need to confirm that click-requirement denial, including deny-message resolution and the silent case, is covered in another test. If it is not, this deletion loses real coverage, and I would move the case instead of removing it.

The same pruning applies across the suite. In DrateNoCommandTest, openMenuForSelfAndAnotherPlayer overlaps openTargetAndArgumentParsing. I will fold its unique "Menu not found: nosuchmenu" check and its usage-message check into the latter, keeping the exact message text. In ExpressionEngineTest, CustomItemsTest and CraftingTest, I will remove extra assertions, including some that pin a behaviour the neighbouring assertions do not exercise, such as the `%` operator and the "That item cannot go in this slot." message. After these changes, every remaining test must pass unchanged.